In the cost-centre directory, a context obtained by lookup or sub-context does not carry over the organization or SQL settings of its parent. An object-scope search on a name that does not exist returns an empty result instead of failing. Both should behave like standard JNDI, so callers get proper NameNotFoundException errors and per-organization isolation.

The CCDirContext constructor that takes a parent context and a name calls super and builds an EnvironmentAdapter. It never copies sqlStrings or organization from the parent. So a child context made this way probably runs with those fields null or default, which breaks organization scoping and the SQL it issues. I copy both fields from the parent, cast to CCDirContext. That assumes the parent is always a CCDirContext, which seems to hold for how child contexts are built here, but it needs a look.

In search, an OBJECT_SCOPE search on a non-empty name that matches nothing currently returns an empty CCSchemaSearchEnumeration. Lookups and getAttributes probably depend on this search, so a missing name never raises NameNotFoundException. I check hasMore() on the enumeration for that case. If it is empty, I close it with close(false) and throw NameNotFoundException with the name. The empty root name is excluded. Tests should show that getAttributes on a destroyed value throws, and that a second organization's lookup of another organization's type throws.